A record list adapter that starts with no records never shows anything added later. Rows passed to add() or set() after an empty start stay invisible because nothing was hooked up to the list. set() also leaves the adapter inconsistent: the row count and views follow the new data, while getItem(), add() and clear() still work on the old list. Clicking a row can also hand the click handler views other than the row that was clicked. The adapter should show rows however they arrive, report the same data through every method, and pass the clicked row's own views.

Today the constructor makes the list view visible and then attaches the adapter, paginator, footer and listeners only when toggleEmptyText() says there are records. An adapter built on an empty RecordSet is therefore never connected to its ListView. I'll call toggleEmptyText() for its effect on the empty view and then always run the attach block. The comment on the visibility call says toggleEmptyText() hides the list again when it is empty, so the call order still matters. I'm also adding null checks on mListView, both there and in toggleEmptyText's non-empty branch, where it reads the list's parent. Probably some callers build the adapter without a list view.

The set() mismatch comes from replacing the mRecords reference. getCount() and getView() read the new object, but ArrayAdapter's add(), clear() and getItem() keep the list given to the constructor. I'd rather refill that list than try to rebind ArrayAdapter to a new one. Refilling keeps the onItemSelected listener right too, since it reads the constructor's records list. One edge case is a caller passing mRecords itself: clearing it and then calling addAll on it would empty it, so I skip the copy when data is the same object. notifyDataSetChanged() still runs afterwards.

In the item-click listener I'll pass the tapped row and view.findViewById(itemId) instead of listItem and viewHandle. Those are probably views captured when the listener was set up, not the row that was clicked. A test should start from an empty RecordSet and call add(). It should then check that the ListView shows those rows, that getItem(0) returns the first new record after set(), and that clear() leaves getCount() at 0.